After a reboot, pending reminders should be rescheduled from the reminders list, but the boot receiver still reads the plain notes file through an old services helper and an alarm scheduler that are going away. It needs to use the app's current configuration and reminder scheduling, so reminders survive restarts.

NotificationRecoveryReceiver handles ACTION_BOOT_COMPLETED. It reads every entry from AppServices.notesFile() through NoteTemplateStore.readAll. Each entry that has not triggered and has a non-null reminderRequestCode goes back to NoteAlarmScheduler().schedule. The source file looks wrong: NoteActionTask maps note type 1, the entries that carry alarms, to the reminders file, not the notes file. Also, the rest of the app now goes through Configurator. NotificationReceiver is already dropping AppServices, and NoteActionTask uses Configurator.remindersFile. So I'll point the receiver at Configurator.remindersFile and call ReminderScheduler().schedule. The arguments and the filter stay the same.

I'm not adding a new lookup here. The other call sites already share Configurator, and a second path would drift again. A test should save one untriggered reminder and one triggered reminder in remindersFile, send a boot intent, and assert that only the untriggered one gets an alarm. I also need to check the manifest so the receiver is still registered for boot.